The reworked casino screen needs several constants-driven values that the content repository does not expose today: currency exchange rates, casino theme names (per theme and per game), and whether big-wins entries without images are filtered. It also needs the home lobby's section order as typed lobby components, and it has no way to read any of these yet.

Right now the repository only writes the lobby order, via saveLobbyComponentsOrder into componentsOrderCache. Nothing reads it back, and none of the casino constants reach the ContentRepository interface. The new CasinoViewModel depends on that interface, so it needs the four casino getters declared there and implemented here. Each one reads constantsDataSource.getConstants(). A missing map becomes an empty map through orEmpty, so callers never have to handle null. A missing or null flag counts as false through an explicit == true comparison.

For the lobby order I map each cached ComponentOrder name onto LobbyComponent.entries, matching names case-insensitively. A name the app does not know becomes LobbyComponent.Unknown instead of being dropped, so the entry keeps its position. Whether the screen later skips Unknown entries still needs checking. An empty cache yields an empty list. Tests should cover null constants giving empty results and false, mixed-case names matching, and unknown names becoming Unknown in their original order.